When a file is copied, a failure that only shows up while the destination is being closed (the final flush to disk) is silently swallowed. The copy looks successful even though the target may be truncated or incomplete. Such errors should reach the caller.

Both copy routines in FileHelper read from `from` into a buffer and write each chunk to `to` in a loop. All closing happens in the finally block, and close failures there are caught and ignored. The comment says this outright: an error while flushing the output on close goes unreported. The `to` stream is probably closed the same way, so a late write error, such as a full disk or a buffered flush failing, is swallowed and the method returns normally.

My fix is to call `to.close()` inside the try, right after the write loop. Any IOException from finishing the destination then propagates like a write error. I keep the finally cleanup so the streams are still released on error paths. Closing `to` a second time there should be harmless for ordinary output streams, but I need to check that. I'll also reword the comment on the `from` catch so it only says that a failure to close the source is ignored. The other FileHelper needs the same change in its two copy methods. A test should make the destination's close throw and check that the copy method throws too, and it should check that a normal copy still yields identical contents.